After a successful payment, coin top-ups and card purchases are reported to the server by two near-identical request routines. Each has its own URL, response parsing and error handling, so any fix to how results are read or reported must be made twice and can drift. I want one request path that handles both cases. A coin top-up must still go to the coin recharge endpoint with the coin id, amount and price, and close the screen with "支付成功". A card purchase must still go to the consume endpoint and finish as it does now.

Right now, when `Billing.pay` returns true, the click handler branches on `CardType`. If it is null the purchase is a coin top-up and `recharge()` runs. Otherwise `consume()` runs. `recharge()` posts `UserId`, `CoinId`, `CoinAmount` and `PayPrice` (from `CoinPrice`) to the `a=recharge` action. On result "1000" it shows "支付成功" and calls `finish()`. Any other result shows "充值失败", and a network error shows "网络异常". `consume()` posts the card fields to `a=consume`, shows "购买成功" and calls `finishPay()` on "1000", and handles "1002" and other codes in its own branches. Both build the same Volley `StringRequest` with the same JSON parsing and add it to `mRequestQueue`. That duplication is what I want to remove.

I'll fold the recharge case into `consume()` and key everything off `CardType == null`, the same test the click handler already uses. The URL becomes the base plus either "recharge" or "consume". In `getParams` I always put `UserId`. For a top-up I then put the three coin fields and return early; otherwise the existing card fields follow unchanged. In the response handler, a "1000" result with a null `CardType` keeps the top-up behaviour ("支付成功" and `finish()`), and a plain "1000" keeps the card behaviour. The click handler then loses its `recharge()` branch and simply calls `consume()` on success. I could instead pass the endpoint and a parameter map into a shared helper. That would be more general, but `CardType` is already the field every other decision in this activity hangs on. Checking it inside one method keeps the change small and leaves the card path byte-for-byte the same.

The edge case I need to be honest about is non-success results for a top-up. They now fall through to `consume()`'s existing branches. That means "1002" and any other code get the card-purchase messages, not "充值失败". The error listener is also now the one `consume()` already has. I should check its text and the "1002" branch, and decide whether either reads oddly for a coin top-up. Since `CardType` is read inside anonymous inner classes at request and response time, it must not change between the click and the response. It is probably only set from the launching intent, but I'll confirm nothing reassigns it.

Nothing else in the activity calls `recharge()` by name, as far as I can tell, so deleting it only needs the click handler adjusted. I'll update the comment above `consume()` so it says a null `CardType` means a coin top-up recorded under coin/recharge.

A test should pin down both paths. With `CardType` null, the request must go to the recharge action with exactly `UserId`, `CoinId`, `CoinAmount` and `PayPrice` set to `CoinPrice`, and no `Project_*` keys. A "1000" reply must show "支付成功" and finish the activity. With a card type set, the request must hit the consume action with the card fields, and a "1000" reply must lead to `finishPay()`.